The Postgres username and password used by the portal server are fixed constants in the configuration manager. Operators cannot change them without rebuilding. They should be settable through the server's properties, and the current values should remain the defaults so existing deployments keep working.

Right now PostgresConfigurationManager fills dbConfigurations with the driver class, host and port. It then puts the constants POSTGRES_USERNAME and POSTGRES_PASSWORD directly into "db.username" and "db.password". A deployment whose database uses different credentials therefore has no way to override them. The server already has OneXPortalServerProperties, which offers a getProperty lookup with a fallback. Routing both credentials through that lookup, with keys "onex.postgres.username" and "onex.postgres.password" and the existing constants as fallbacks, is the least invasive fix. I'd rather not add a new config file or environment-variable handling when a properties mechanism is already in place.

Host and port stay as they are. I should check whether OneXPortalServerProperties.getInstance() is ready before this constructor runs. If a property is present but empty, getProperty may probably return the empty string and not the default, so that case needs a look. A test should set each property and confirm the map contains the overridden values. Another test should leave them unset and confirm the constants still come through.